When the music player hits a playback error, the handling goes wrong in three ways. The old player's audio effects, such as the visualizer, are left alive. After recovery the playlist no longer moves on to the next track when the current one ends. A file that is simply broken is retried over and over, and each retry creates yet another player. Recovery should happen only when the media server has died. Otherwise the track should stop cleanly. Separately, two tracks with the same id should count as the same track.

Today `onError` in MediaUtil logs the codes, resets the player, calls `releaseMediaPlayer()` and then `playByPath(mCurrentMusic.data)` whatever the error was. Two problems follow. First, the completion listener is set only in the play path that receives `onCompletionListener`, right after `playByPath` succeeds. The fresh player made inside `onError` never gets it, so the track plays once and the playlist stops. Second, a malformed file fails again on the new player, which calls `onError` again, and this loops forever. The test also expects the old visualizer to be released. Probably `releaseMediaPlayer()` alone does not tear down the effects, but that needs a look.

My plan is to remember the completion listener in a field when play is first requested. In `onError` I will always reset and set `state` to `STATE_IDLE`. Only for `MEDIA_ERROR_SERVER_DIED` will I do the full release through the existing `relase()` method, which I expect to drop the visualizer and equalizer along with the player, though its odd spelling makes that worth confirming. After that I re-run `playByPath` and put the stored listener back on the new player. I considered retrying every error a bounded number of times, but a malformed file will not heal, so a count would only delay the stop. A dead server, by contrast, really does need a new player. Any other error just leaves the player reset and idle.

The test should start a track on a player created with `InvalidStateBehavior.EMULATE`. It grabs the `mVisualizer` field and fires a server-died error. It then checks that `getEnabled` on the old visualizer throws `IllegalStateException`, that the same track plays again shortly after, and that the next track follows once the track length has passed. To cover the broken file, I register media info that errors at an offset with `MEDIA_ERROR_MALFORMED` and count created players through the create listener. After tapping that track and waiting, no new player should appear and nothing should be playing.

I also want a small test that two `Music` objects with the same `_id` and different titles collapse to one entry in a `HashSet`. That means `Music` probably needs `equals` and `hashCode` keyed on `_id`, and I still need to check what `Music` defines now. Callers that compare tracks or keep them in sets may depend on this behaviour.